The mappers that turn network user payloads into the app's user object do not agree on what that object looks like. Each one builds a User with a long positional argument list padded with nulls, and each refers to its own variant of the nested pieces: account type, counts, profile, location and creation time. The result is brittle and easy to get wrong. A swapped or missing argument compiles silently, and mappers cannot share results. I want every user mapper, starting with UserMapper2, to produce the one shared user model, with each field set explicitly by name and unsupplied fields left empty.

Right now UserMapper2 calls the User constructor with eighteen positional arguments. It casts the user type to User.AccountType and wraps counts in UserCounts and the bio, birthday and gender in UserProfile2. It casts location to LocationUiModel and creation time to CreatedAt, and passes null in four slots for the account, shop id, current shop and latest posts. The sibling mappers do the same thing with different types: User.DrawableParams, Location3, Timestamp, UserCounts2, Shop3, CreationTime. The one that swaps in an account even calls a sixteen-argument form. Nothing ties these together, and a misplaced null in a positional list reads exactly like a correct one.

I'll move UserMapper2 onto the shared User model's builder. Id and type are the required arguments. Everything else gets set by named methods, and nested counts and profile are built the same way. The fields the profile does not supply are simply not set, so the null padding goes away. I prefer this to just retyping the positional constructor, because the other mappers are being moved to the same builder. Any mapper that only fills some fields then reads the same way. The child results are still cast, but now to User.Type, Location and ZonedDateTime. That means userTypeMapper, locationMapper and createdAtMapper really have to return those types, or the cast throws ClassCastException. Those mappers still need a look, and probably need changes alongside this one.

One edge case is the review average. The new field takes a float. getReview_average() can be null, so I convert with floatValue() only when it is non-null and pass null otherwise, rather than unboxing blindly. A test should map a full profile and check each named field, including the counts and profile sub-objects. It should check that review average comes through as a float, and that a null review average stays null. It should also check that account, shop id, current shop and latest posts are unset on the result.